The generated model builders still import the unclear type `unnamed.kdz` in their synthetic default-argument constructors. That doesn't match the real Kotlin marker type the callers pass. Each builder should take `kotlin.jvm.internal.DefaultConstructorMarker` so these constructors compile and link against the standard Kotlin runtime.

The `DriverLongStopUpdateRideCheckData$Builder` three-argument constructor takes a `TripUUID`, an int mask and a third parameter typed as `kdz` from an `unnamed` package. It only delegates, replacing `tripUUID` with null when bit 0 of the mask is set. The marker is never read, so its type only matters for the signature. A placeholder type means the signature probably won't match what Kotlin callers emit. I'm retyping it to `DefaultConstructorMarker` and fixing the import, not adding a local alias class, so the whole package agrees on one runtime type.

This file never uses `kec`, so no `Intrinsics` swap is needed here. The mask logic stays the same. Sibling classes need the same retyping, and where they use them, `kec.d` becomes `Intrinsics.checkNotNullParameter` and `kec.a` becomes `Intrinsics.areEqual`. A test should build with mask 1 and check that `tripUUID` comes out null, and with mask 0 that it is kept.